An incoming-call notification is posted under the call's own id. Section notifications are posted under the section's id, so when a call id equals a section id, the call's notification and its cancel clobber the section's unread-message notification. Call and section notifications must stay separate, so that ending or missing a call never wipes a section's messages.

Today the incoming-call notification in Notifications is posted with notify(ctx, isRequest, notif), where isRequest is callId.toInt(). cancelIncomingCall cancels the same raw callId. Section notifications use the section id as their notification id, as the test expectation notes.getNotification(section.toInt()) shows. On a fresh server a call id and a section id can both be small and equal. Then the call overwrites the section's notification, and cancelling the call removes it. I keep the PendingIntent request codes unchanged, because they live in a separate namespace from notification ids. Those codes are callId for open, 1_000_000 + callId for accept and 2_000_000 + callId for decline. Only the notification id moves, to callId + 6_000_000. Conversations already use a +3_000_000 offset, so this follows the existing banding.

Both notify and cancel have to use the same offset. The comment describing the id layout also needs updating. The offset only avoids collisions while ids stay below the next band, which is probably acceptable for now. A test should force a call id equal to a section id. It should hang up the call and then check that the section's notification still carries the section text and title.